The composable lambda holders, DashboardDefinitions among them, implement an unclear two-argument interface, up.m_2, whose method is m. As a result Kotlin and Compose callers that expect a standard two-argument function cannot use them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

DashboardDefinitions currently implements up.m_2 and puts all its work in m(Object, Object). It dispatches on a kind field that is fixed at construction. Kinds 3 and 4 render and return r_2.a, while the other kinds take a W0.b_2 receiver and a value to convert. Because the type is a non-standard two-argument interface, any caller wanting a Function2 needs an adapter. The same pattern appears in ThankYouLambda1 and ThankYouLambda2, BinaryTask, FilterScreenLambda, ScreenLambda, ZaltaLioLambda, BarLambda and the others.

I'll switch each holder to implement kotlin.jvm.functions.Function2 and rename m to invoke, leaving the bodies as they are. I'm not adding a bridge method, because keeping m next to invoke would leave two entry points that can drift apart. I'll update the imports in each file. Any remaining call sites that invoke .m on these objects, or that type them as up.m_2, probably need to change too, and I still need to check for them. A test should build each kind and confirm that invoke gives the same result m did, including the unit return for kinds 3 and 4.